The recipe detail screen's switch on `variant` calls the four section-drawing methods of `MyRecipeDetailActivity` in a form that no longer matches what those methods expect. The saved-recipe detail screen should again draw its details, info, card or summary for the chosen variant, without mismatched arguments.

Right now `RecipeDetailScreenAction` switches on `variant`. Case 0 calls `drawRecipeDetails`, 1 calls `drawRecipeInfo`, 2 calls `drawRecipeCard`, and any other value calls `drawRecipeSummary`. Each call passes `savedRecipe`, `observableState`, `composer` and `changedFlags` as they are. These draw methods now take their modifier-like parameter as `f1.p_2` and expect a trailing int after the changed flags, so the current calls don't line up. `ScreenContentWrapper` has the same issue with `drawLabeledRow`, and there the fix is to cast the modifier argument to `(f1.p_2)`. I'll do the same here for consistency, casting `observableState` to `(f1.p_2)` and adding a trailing `0` to every branch.

I'll keep the switch as it is rather than route it through the new Kotlin helpers, because the variant-to-section mapping and the comment above it stay valid. The cast assumes `observableState` really is an `f1.p_2` at runtime, and I should probably check that at the callers. A test should cover each variant, including an out-of-range value that falls to the summary, and confirm it reaches the right draw method without a cast failure.